The user avatar item in the list still talks to the image session and the shimmer layout through short, unclear method names, and it resizes images through an ImageResizer import. Neighbouring cells use the descriptive image API (load, into, cancelRequest) and ImageUrls.resize. The item should use that same API so it matches its neighbours and is readable. Its store model type should also admit a missing user, because the rendering code already treats the user as possibly null. Avatar behaviour should not change: same placeholder, shimmer, deferred sizing and cleanup on unbind.

Right now UserAvatarItem extends StoreEpoxyModel<User>, yet its render path already reads new?.image, so the code treats the user as optional while the declared type says it never is. When the image changes, it cancels any pending request with requireUserSession().c(...), resets the avatar to ColorIds.avatarPlaceholder, starts the shimmer with a bare c() call on the ShimmerFrameLayout, and then either loads at once or waits for a layout listener. Loading goes through l(ImageResizer.resize(...)) followed by g(view, hideCallback). unbind cancels with c(...), then calls stopShimmer and clears the click listener. Nothing about what c, l and g do can be read from their names, and the shimmer call is the odd one out next to stopShimmer in the same file.

The neighbouring cells are moving to one shared vocabulary: cancelRequest on the session, load(...).into(...) for requests, and ImageUrls.resize from the images package. NotificationCell, CheckBoxCell, UserMiniatureCell and UserItemCells all end up calling resize directly on ImageUrls. I'll do the same here. The import becomes images.ImageUrls and each ImageResizer.resize becomes ImageUrls.resize. c becomes cancelRequest, l becomes load, and g becomes into with the same two arguments: the avatar view and createHideCallback() from the root shimmer layout. The shimmer c() becomes startShimmer(), which pairs with the stopShimmer already called in unbind. I'm not adding a wrapper or alias for the old names. Other cells call the session directly, and a local shim would just keep the two vocabularies alive.

For the type, I'll widen the generic to User?. The other option, keeping User and dropping the safe call, would claim the store always has the user, and that claim should not be made. A user can be absent from state, and the existing null-safe comparison already handles that case. I need to check that mapStateToProps in this class returns the nullable lookup and that nothing else in the file assumes a non-null User.

The edge cases stay as they are. When the image is unchanged, nothing runs, so re-renders for other fields don't clear the avatar. When the view isn't laid out yet, or a layout is pending, the load waits for the listener, and the listener removes itself before loading so the request fires once. unbind still cancels the request before super.unbind while the model still owns the view. I'm keeping this pass to names and the type. The choice of which image value the load uses is not something I'm changing here.

A test should cover a few things. Binding with a null user leaves the placeholder and starts no load. Rebinding with the same image doesn't call cancelRequest. A changed image cancels the old request, starts the shimmer, and issues load(...).into(...) with the resized URL for the view's width, either at once or after the first layout. unbind cancels the request and stops the shimmer. Beyond that, the main check is that the file compiles against the shared session and ImageUrls API the other cells now use.